When the events home opens, it does not find out where the device is. The address bar does not show the current city, and the nearby events list stays empty or unmeasured until the user pulls to refresh. Opening the events home (and the matching lobby) should locate the device right away. The address should show the city, the nearby list should fill with events near the device, and each item should show its distance. After the user picks another city, that city's events should load, with distances still measured from the device's real position, not from the picked city.

Today `CenterActivity.selectTab` creates a new tab fragment and commits it with `replace(...).commitNow()`. Nothing asks for a location at that point, so the events home waits for some later trigger, probably a pull. When a fix does arrive, `ActionFragment.refreshLocation` walks `childFragmentManager.fragments` and passes the `AMapLocation` to each `ActionListFragment`. That list only holds pages the `ViewPager` has already attached. A page further along, such as the events list at adapter index 2, may not exist yet, so it never gets the location. When it is built later, it loads without one.

I will fix this in two places. In `selectTab` I keep a reference to the created fragment. If it is an `ActionFragment` or `MatchingLobbyFragment`, I call `getLocation()` on it through `BaseBindFragment`, which is why that import is needed. I prefer this to starting location inside each fragment's own lifecycle, because `selectTab` already rebuilds the tab on every switch. Doing it there ties locating to the tab actually opening. The early return when `tab == mCurrentTab` means re-tapping the same tab does not locate again, which seems acceptable. I still need to confirm that the first tab shown at startup goes through `selectTab`, probably with `mCurrentTab` starting out of range. Otherwise the home would not locate on launch.

In `refreshLocation` I stop using the child fragment manager and iterate the pager's `CommonFragmentAdapter` from 0 to `count`, calling `getItem(i)`. This assumes the adapter hands back the same page instances the pager later shows. That needs checking, and the new test relies on `getItem(2)` returning the displayed list. A page that is not yet made then already holds the fix and loads with it. If the view or adapter is missing, the method returns quietly.

The test should use the shadowed location client to place the device in Shanghai and seed events in two cities. It then builds `CenterActivity` and waits, without any pull, for the events list to show only the nearby event. It checks that the address reads 上海市 and the distance reads 0.77km. Next it taps the address, checks that `CityPageSelectActivity` is started for a result, and returns 广州市. It waits for that city's event to be listed and asserts the distance is 1204.23km, which pins distances to the device rather than to the picked city.